The app's Room database cannot give callers access to the theme and turntable tables yet. Other code needs DAOs for room themes and room turntables, and the abstract database presumably declares accessors for them that the concrete implementation does not fill in. Without these, the build fails or that data cannot be read or written through the database.

AppDataBase_Impl holds one volatile field for each DAO, such as _roomCountryListDao. Each getter lazily builds its DAO with double-checked locking: it reads the field, then enters synchronized(this), checks for null again, and builds the *_Impl instance with this. The abstract AppDataBase probably now declares getRoomThemeDao and getRoomTurntableDao, so the implementation needs matching volatile fields and overriding getters. I'll follow the same pattern rather than eager construction, so the new accessors behave like every other DAO here and build RoomThemeDao_Impl and RoomTurntableDao_Impl only once.

Other parts still need a look. Those two _Impl classes, the entities, and the open delegate's schema or migration must exist and agree. The table list and the version bump probably live in createOpenDelegate and the invalidation tracker, and I should check both. A test should confirm that repeated calls to each getter return the same non-null instance, including under concurrent first access.